Searching senders from the toolbar on the tab screen behaves badly. When the search is opened or closed, the sender list does not reliably come back as it normally looks. Closing the search can leave rows without their proper state, such as the delivered-message count on a sender, or can wrongly show the "no results" text. The typed text and hint in the search field should also be clearly readable on the dark toolbar. Opening search with nothing typed, and closing it, should both show the normal full sender list, with the no-result text hidden.

Right now onQueryTextChange in TabScreenActivity always calls SearchSenderList(newText), passes the result to MessageFragment.senderListAdapter.setFilter, and shows textViewVendorSearchNull whenever the result is empty. A separate OnActionExpandListener restores the full list with findAllByFieldSenderList(null) and hides the no-result text when the search item collapses. The trouble is probably ordering. When the item collapses, the SearchView clears its query, and that fires onQueryTextChange with an empty string, likely after the collapse callback has already run. So the restored list gets replaced by whatever SearchSenderList("") returns. That result probably does not match the normal sender list, for example in how the delivered counts are filled in, and if it comes back empty the no-result text turns on again.

I don't want to fight the callback order. I'd rather make onQueryTextChange the single place that decides what the list shows. An empty query means "no search", whether search was just opened or is closing. In that case it loads findAllByFieldSenderList(null), and anything else goes through SearchSenderList. The no-result text shows only when the result is empty and the query is not empty, so a user with no senders at all doesn't get the "nothing found" message just by opening search. Once that handles both ends, the expand/collapse listener is redundant and I can drop it. Keeping it would only mean two code paths doing the same reset.

Readability of the search field on the dark toolbar is a theme or style matter outside this class. It still needs a look wherever the toolbar's SearchView gets styled.

The test should cover the whole lifecycle with two senders, one of which (BANK) has two "Delivered" messages. Expanding shows 2 senders with the no-result text gone. A query matching a sender name ("shop") and one matching only message text ("card") each give 1. A nonsense query gives 0 and shows the text. After collapsing, the actual RecyclerView in the activity should hold 2 rows, the BANK row's delivered count should read "2", and the no-result text should be gone. It should also check that the search_src_text view's text and hint colours are light enough by luminance. Reading through the real RecyclerView, not just the static adapter, makes sure what is on screen is the full list.